The ads view model exists under several names in different packages, so the instance the app creates may not be the type the banner code casts to. The app should have one ads view model type holding the banner view and the interstitial.

Today app.ads.AdMobViewModel is an empty subclass of AdHolder. LambdaDispatcher case 0 casts its target to AdHolder to read adViewState, and EmbeddedViewCallback casts its EmbeddedViewHolder to AdHolder. Meanwhile AppModules registers ads.AdMobViewModel, and the navigation and sysario screens import that class. Those casts only hold if every path ends up with the same concrete class, which is probably not guaranteed.

I will make app.ads.AdMobViewModel the single type. It extends EmbeddedViewHolder directly and owns adViewState and adState as structural-equality mutable state. Keeping AdHolder as a second alias would keep the split in place. Every import of ads.AdMobViewModel, the DI registration, both casts and the EmbeddedViewHolder doc comment move to app.ads.AdMobViewModel. Whether AdHolder and ads.AdMobViewModel can then be deleted still needs a check. A test should resolve the view model from AppModules and confirm that case 0 creates the AdView once and reuses it.